When I tap Save on the pairs menu while auto connect is still updating pairs, nothing is saved. The Save item also turns disabled and gives no explanation. Tapping Save during an update should leave it usable and tell me to save again once auto connect finishes.

In savePhotosToContacts I disable menuSave before I check DownloadService.isAutoPairsUpdating(). If an update is running, no service starts, yet Save stays greyed out until the menu is prepared again or the pairs reload. The user gets neither a save nor a message, and the button looks broken.

I am moving the setEnabled(false) inside the branch that actually starts the save intent, so Save is only disabled when work is really underway. In the updating case I show a toast asking the user to save again when auto connect is done, and Save stays enabled for that later tap. Nothing is queued to save automatically after the update, because that would need new state and the reply would come from the service. A test should confirm two things. First, a tap during an update keeps Save enabled, shows the toast, and starts no service. Second, a tap when no update is running disables Save and starts the intent_save_photos_to_contacts service.